The LogFile schema type is exposed through its static getter and its Companion getter only as the unclearly named `T_2`. Callers expect Apollo's `ObjectType`, so they can't use it directly. Both accessors should hand back the same shared "LogFile" instance, typed as `ObjectType`, matching the other schema type classes.

Right now LogFileType builds a single `T_2` at class initialization with `new T_2.a_2("LogFile").a()`. It keeps that object in a private static final field. Both `getLogFileType()` and `Companion.getLogFileType()` return it as `T_2`. The value is really meant to be an Apollo object type, so I want to widen the field and both return types to `ObjectType` and add the import. I keep the builder call as it is rather than rewriting the construction, so the instance and its "LogFile" name stay the same. This only compiles if the result of `a()` is assignable to `ObjectType`, which I still need to check. The same retyping applies to the sibling schema classes such as BoardType, LogMessageType and MemoryType.

Any caller that stores the result in a `T_2` variable, or calls `T_2`-specific members on it, probably needs updating, and I should look for those. Some siblings also gain an `INSTANCE` alias, but LogFileType doesn't need one for this. A test should check that the static getter and the Companion getter return the identical object on repeated calls, and that it is an `ObjectType`.